The test that checks which controls the order screen shows for each order status keeps its expected outcomes in a separate anonymous array. That array is looked up by each status's position in the statuses list. Readers have to line up two lists by index to see what "Rated" or "Reject" is supposed to show, and reordering or adding a status can quietly pair it with the wrong expectation. The test should state each status next to its expected screen contents, and it should keep checking exactly the same behaviour.

Right now orderScreenOffersCancelAndRatingByStatus loops over a String array of statuses. For each one it signs in with a cart, places an order, and, unless the status is "Pending", sets that status on the backend. "Rated" is set as "Complete" and then given a 5 rating through add_rating. It then opens OrderActivity and builds a string from the visible controls: "cancel ", "rate ", and "stars " plus the rating. That string is compared against an inline array indexed with Arrays.asList(statuses).indexOf(status). The coupling is fragile, and the assertion line is hard to read.

I'll make the loop iterate over a two-column table where each row pairs a status with its expected shown string. The expected values stay exactly as they are: "cancel " for Pending, "" for On Way, "rate stars 0.0" for Complete, "stars 5.0" for Rated, and "" for Reject. A small comment above the table will explain that "Rated" means completed and then rated 5. I'm picking a plain String[][] over a new helper type or a map because the test is self-contained, and a map would lose the ordering without adding clarity.

Everything else in the body only needs the status name swapped for c[0]: the status-setting condition, the rating call, and the final check that the rating bar is interactive only for "Complete". Using c[0] as the assertion message keeps failures labelled by status. The test pins down the same behaviour as before. Cancel appears only while the order is pending, rating is offered only when it is complete, and a given rating is shown read-only.